The backup screen can restore a backup file but cannot make one. A user who wants to save their home layout and settings before a reset or a device change has no way to write a backup, and the screen never says when the last backup was taken. Add an export that writes the layout and settings to a file and records when it was taken. It should report success with the file's name, or failure with a message, the same way restores report their outcome.

Today BackupViewModel holds a context, the WidgetLayoutBuilder it uses as restoreTarget, and the LauncherController. It only restores: a backup file is read through LauncherTaskContinuation bodies 6 and 5 and handed to restoreTarget, and outcomes such as RestoreFailed go out on the events flow. Exporting is LauncherTaskCoroutine variant 1, which I am moving into its own LauncherTaskCoroutine file alongside variant 3. That file imports DataStore and Preferences with edit, so the export needs somewhere to store the backup time. The view model has no such store.

I want the view model to take a DataStore<Preferences> as settingsStore and to implement a BackupExporter interface. That interface probably asks for a context and a BackupBuilder, so context changes from a @JvmField to an override. The builder should just be restoreTarget. The same object that rebuilds the layout on restore also writes it (ContinuationWorker body 8), so I don't need a second builder. I also prefer this to having the coroutine reach into the view model's fields directly. I add ExportSucceededEvent carrying the fileName and ExportFailedEvent carrying a message. They are separate from the RestoreStatus types because an export is not a restore outcome.

Whatever constructs BackupViewModel has to pass the settings store now, so its factory needs a look. A test should pin down three things. A successful export emits ExportSucceededEvent with the written name and stores the time in settingsStore. A failed write emits ExportFailedEvent with its message and probably leaves the stored time alone. Cancellation should propagate rather than show up as a failure.